The currency conversion add screen still sets up its currency pickers through Java-style setter calls, setTitle(...) and setKeySelectedBlock { }. Other screens in the stock module are moving to Kotlin property syntax. This screen should follow the same idiom so the code reads consistently. Picking a source or target currency must still update the matching label exactly as before.

Both currency pickers in CurrencyConversionAddViewController build a KeyValueSelectViewController with its option list, selected key and subtitle. Each one calls setTitle(Language.stockActionSelectCurrency) and, inside the extension-lambda setSettingBlock, calls it.setKeySelectedBlock { key -> ... } to write the key into labelSourceSymbol or labelTargetSymbol. The other controllers are switching from getter and setter calls to Kotlin property access, for example title = ..., missedTicksBlock = { }, and Setting.instance. So I am changing these two pickers to title = ... and it.keySelectedBlock = { key -> ... }. Probably keySelectedBlock is, or is becoming, a plain property on KeyValueSelectViewController. I still need to check that it is writable and that its lambda type still takes the key.

The behavior does not change. The label is still only updated on selection, and the entity still reads the value from the label when changes are applied. setSettingBlock stays an extension lambda, so it can be run again against a recreated controller. A test should select a source currency and then a target currency, and check that each goes to its own label and that the title shows the select-currency text.